The booking screen hardcodes the booking source as the bare string "APP" when it sends a booking request. The value should come from one shared definition next to the booking request model. That keeps the client in step with what the API expects and stops the literal drifting if it is ever renamed.

In BookingViewModel, the BookRequestDto is built positionally: business.id, slot.timestamp, then the literal "APP" as the source, followed by the optional duration, description and selected services. A typo or a later rename of that value would only be caught at runtime. A constant, BOOKING_SOURCE_APP, is to live in the booking model package alongside BookRequestDto, and the call site imports it from there. I prefer a plain constant over an enum or a default parameter on the DTO because it keeps the wire format a string and leaves the DTO's shape untouched.

The constant has to hold exactly "APP" so the request body stays byte-for-byte the same. Whether other call sites still hardcode the literal needs a look. A test should build the request and check that the source field equals "APP".